WidgetTheme exposes its resolved settings through Java-style getter functions such as getWidgetType() and getWidgetMaxItem(), which reads awkwardly from Kotlin. These should become idiomatic Kotlin properties so SDK users and internal code read them naturally, and WidgetType should be usable publicly.

Right now WidgetTheme resolves most settings in the same order: the local configuration first, then the remote configuration (or, for some, the widget entity or the fonts list), then the default configuration. It wraps each of these in a getX() function. The result handler calls getWidgetMaxItem(), falling back to -1 for "no limit", and getWidgetType() to decide whether to measure the recycler as a grid. I'm turning each getter into a val with a custom get(). I'm not using stored vals, because the configurations can change after construction and a get() re-resolves on every read, just as the functions do. Boolean getters such as isWidgetTitleVisible keep their names as properties.

Every call site has to move to property syntax. That includes the handler here, the StoryItem binding code, and probably other views that still need a look. Because public properties now return WidgetType, that enum loses its internal modifier. Tests should pin down that each of those properties still resolves local, then remote or entity, then default, in that order. They should also check that widgetMaxItem stays null without a local maxItems, so the handler still treats it as -1, meaning no limit.